The watering screen keeps its own switch-status string, which is set to "off" at start-up and flipped on every tap but never read. The toggle already decides from switchONOFFState, so this second copy can drift out of step with the real motor state and misleads anyone reading the code. Remove the dead duplicate so that the screen has a single source of truth for the switch, with no change in behaviour.

The activity declares a String field switchONOFFStatus. onCreate sets it to "off", and the toggle handler assigns it "off" or "on" before it swaps the button drawable and calls switchOFFMotor or switchONMotor. The branch itself is chosen by switchONOFFState.equals("on"), and the comment there says the toggle follows switchONOFFState so that a motor switched on elsewhere is handled right. In the code I'm changing, switchONOFFStatus is only ever written. It is a leftover local mirror that can disagree with switchONOFFState. For example, it starts at "off" even when the device reports "on".

I'll delete the field, its initialisation in onCreate, and both assignments in the handler. I could keep it and sync it from switchONOFFState, but nothing would consume it, so that adds state for no reason. I still need to search the rest of the class for any read of switchONOFFStatus. If one exists, it has to move to switchONOFFState rather than lose its value. Behaviour should not change. A test should confirm that tapping the switch still picks the branch from switchONOFFState, with the correct drawable and motor call for both the "on" and "off" states.